The banner ad currently shows only as a strip as high as its content, at the page's foot. The ad view should instead fill the whole area of its container, so the ad covers the full space it is given rather than a narrow wrapped strip.

In BannerAttachTask, the adView is attached to adRoot with RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The comment next to it says the banner is meant to be a strip at the page's foot, as high as its ad. Because of WRAP_CONTENT, the view's height depends on its content. A later comment notes that the bitmap is only loaded after the view is attached, so at attach time the content may have no size yet, and the view may measure at zero height or at some stale height. To make the ad fill its container, I set the height to MATCH_PARENT as well and delete the comment, since it would no longer be true.

The size of the ad area then depends on adRoot and whatever contains it. That container's layout, and any code that assumes a strip-sized banner, still needs a look. A test should check that once the task has run, adView's layout params are MATCH_PARENT in both dimensions and adRoot is VISIBLE.